In the withdrawal history list, a card number of 8 characters or fewer leaves the card-number field untouched. Since rows are reused, such an entry can show another record's masked number or nothing at all. Short numbers should appear in full with the usual "卡号：" label.

In `FetchCashListHolder.update`, the card text is only set when `accountNumber.length > 8`. Then it builds "卡号：" plus the first four characters, " **** **** ", and the last four. For any shorter number the branch is skipped and `tv_bank_card_id` keeps whatever it held before. The comment even says shorter numbers leave the field unchanged. Because this is a recycled view holder, "unchanged" means the row can show the masked number from whatever item last used this view. That is misleading in a transaction list.

The fix is to always write the field. I'll add an else branch that sets "卡号：" plus the raw `accountNumber`, and update the comment to say short numbers are shown in full. I'd rather not mask short numbers differently, because four leading and four trailing characters would overlap or reveal the whole value anyway. Exactly 8 characters stays unmasked, since the check is strictly greater than 8. An empty string just gives the label. A test should bind a long number and then a short one to the same holder, and check that the second bind shows the short number in full.